The shared base class for every recording-screen presenter is called MusicBasePresenter. The name wrongly implies it is about music. In fact it backs the camera preview, permissions, tabs, progress, top bar and many other panels. That makes the code harder to read and navigate. It should carry a name that reflects its general recording role, with all uses updated.

Today MusicBasePresenter in camera.model is an abstract Presenter<ShootDraft, CallerContext>. It supplies base behaviour such as allowsExit, which ViewVisibilityHandler checks before applying visibility. Almost every presenter on the record screen extends it, and helpers like ViewVisibilityHandler and SafeCameraProgressCallback take it as a constructor argument. Only SwitchMusicPresenter is actually about music, so the name misleads anyone reading RecordShootRecyclerViewPresenter or the others. I'll rename it to RecordBasePresenter and move the file to match. I won't add a subclass or typealias, since keeping two names would leave the confusion in place.

The rename has to reach every subclass and every import. It also has to reach constructor parameter types, such as ElreRixGatedListener's presenter argument, which is passed into ViewVisibilityHandler. The PlaceholderPanel KDoc that mentions the old name needs the same update. Behaviour stays the same, so no new test is needed. Compiling the whole module is the real check, and a search for leftover references to MusicBasePresenter should come up empty.